In the image picker grid, an item whose path is empty keeps showing whatever image that reused cell displayed before, so the wrong picture can appear when scrolling. Such cells should show the standard image placeholder, so the grid never suggests a photo that isn't there.

Right now the binding code in CustomImageSelectAdapter only starts a Glide load when arrayList.get(position).path is non-empty. When the path is empty nothing touches viewHolder.imageView. Because the view holders are recycled, the view keeps the bitmap from the previous item, and any pending Glide request for that view is probably left alone too. A late load could then still land on the wrong cell.

I want the empty-path case to go through Glide as well. I'll load a null String with the same R.drawable.image_placeholder. Glide treats a null model as a failed or empty load and shows the placeholder. Routing it through Glide rather than calling setImageResource directly means any earlier request on that view is replaced, not racing with my manual set. I'll leave out centerCrop here since it only affects the loaded image. I'll also update the comment to say the view is reset to the placeholder. A test should bind a cell with a real path, rebind it to an item with an empty path, and check that the placeholder is shown.